The class that models a PDF stream object is named `EncodedStream`. That name reads oddly beside its siblings such as `PdfDictionary`, `PdfNumber` and `PdfReference2`, and it hides that the class is the general stream type used for fonts, images, sound data and content streams. Users of the package import it directly, so we want it named `PdfStream` throughout the codebase, with behaviour unchanged.

In this inline image parser, `readImageDictionary` builds a fresh `EncodedStream` and fills it with key/value pairs from the content tokens. If `readImageData` returns a non-empty byte array, it writes those bytes into the stream through an `ObjectCast.castTo(..., EncodedStream.class)` call. It then returns the same object cast back. `emitOperator` passes that stream into a new `ContentOperator`. The logic is fine. Only the type name is being changed, so every reference here (constructor, return type, cast targets, parameter type) moves to `PdfStream`. The token loop, image-data handling and position bookkeeping stay as they are.

I'm doing a straight rename rather than adding a `PdfStream` subclass or alias that keeps `EncodedStream` alive. An alias would leave two names for one concept, and it would also make `instanceof` checks and `castTo` targets ambiguous. That matters in places like the font encoding branch, which tests `instanceof EncodedStream`. The rename has to reach every user: the font decoders, form widget, content processor, sound annotation, font replacer, and the import in the form widget. `ContentOperation.getInlineImage` probably needs its return type updated as well, and I still need to check that. A test should parse a content stream containing an inline image. It should confirm the recorded operator carries a `PdfStream` holding the expected image bytes, and that font decoding still resolves its streams.